The date watcher on the KYC profile form calls the date formatter as an instance method on the fragment, but the fragment's formatter no longer takes that form. Birth date and ID issue date fields should keep formatting as the user types.

DateInputWatcher handles two fields of KycUpdateProfileFragment, birthDayEdit and, in the else branch, idIssueDateEdit. In both it reformats only when s differs from formattedText, which ends the second onTextChanged pass caused by setText. It reads "stringFormat" and "selector" from the returned object to set the text and the cursor. Today it reaches the formatter through owner.formatDateInput(s, start, formattedText). The formatter is now called on the fragment class with the fragment passed explicitly, so the instance call no longer fits and the watcher has to follow.

I keep the owner reference and pass it as the first argument, calling KycUpdateProfileFragment.formatDateInput(owner, s, start, formattedText). That leaves the recursion guard, the setText call and the setSelection logic as they are. Both branches need the same edit, otherwise one field breaks. A test should type digits into each field and check that the formatted text and cursor position match the "stringFormat" and "selector" values the formatter returns, and that setText does not cause a second reformat.